Robolectric UI tests that launch the app do not clean up the same way after themselves. Some reset the ride engine, and others like the Pilik HUD test do nothing at all. A launched activity or engine state can then leak into the next test and make it flaky. Every test that launches the app should tear down the launch after each test, in one consistent way.

Right now PilikHudTest launches the app through launchToRideTab and drives the accessory stub. It has no @After hook, so whatever that launch leaves running, probably the activity and the RideEngine singleton, stays alive into the next test in the same JVM. Other tests each did their own teardown: some called RideEngine.resetForTest, some nothing. Tests elsewhere also paused the choreographer or built the activity by hand. The shared stubs module now has an AppLaunch with launch and close, so the cleanup belongs there and not in per-class resets. That way one place knows everything a launch sets up.

For this class I only add an @After that calls AppLaunch.close and import org.junit.After and app.zaldavio.stubs.AppLaunch. I still need to check that launchToRideTab actually goes through AppLaunch; otherwise close may have nothing to close. The same hook goes onto the HR strap test, the charger tests, navigation, hub, and light preview tests. Any test should still pass when it runs after another launching test, with no leftover engine or activity state.